The camera-animation code is hard to follow. Listener callbacks have generic names like onFloatChanged and onFloatEnd that don't say which camera property they carry. Constructor parameters have unclear names, and camera modes are bare numbers. The names should state what each value means, with behaviour unchanged.

FloatAnimator2 passes its fixed target to every listener through AnimatorBase.AnimationListener.onFloatChanged on each update. Its constructor parameters, valExtract, valInject and bindListeners, hide what they are: a start value, an end value and the update listeners. In AnimationListener, the four float callbacks onFloatStart, onFloatChanged, onFloatEnd and onFloatStep are really GPS bearing, compass bearing, zoom and tilt. LocationLayerPlugin already calls cameraTracker.onFloatChanged(bearing) from onCompassChanged, which shows that onFloatChanged carries the compass bearing.

I'm renaming the callbacks to match what they carry: onGpsBearingChanged, onCompassBearingChanged, onZoomChanged and onTiltChanged. FloatAnimator2 will call onCompassBearingChanged, and the constructor parameters become fromValue, toValue and updateListeners. Every implementer and caller has to follow, including CameraTracker, FloatValueAnimator and LocationLayerPlugin. Other AnimationListener implementers probably exist and still need a look.

LatLngAnimationListener keeps its method names and only gets clearer parameter names. The mode numbers 24, 32, 34, 36, 16, 22 and 8 move to named constants in the same pass. This is a pure rename, so a test should pin down that FloatAnimator2 reports its target, not the interpolated value, to onCompassBearingChanged on every frame.